The utility class and several adapters and fragments spell out org.json.JSONArray, org.json.JSONObject and org.json.JSONException in full every time they declare a field, a parameter, a return type or a local, or construct or throw one. The code is noisy and harder to read, and it looks unlike the rest of the codebase, which imports its types. The fully qualified JSON types should be replaced with ordinary imports across these files, and behaviour should stay exactly the same: the same parsing, the same caching of search history and settings, and the same adapter binding.

At present the utility class writes out the full package name of the JSON types everywhere it uses them. getSearchHistory returns org.json.JSONArray and builds arrays by that name, including the reversed copy it makes by walking from arrayJson.length() - 1 down to 0. The settings code constructs org.json.JSONObject and throws org.json.JSONException when the stored enabled value is unusable. The search-history writer builds arrays and objects the same way and trims the list once it reaches 21 entries. readSettingsJson and the two stored-field getters also declare their locals by the full name. The adapters and the special-items fragment repeat the pattern in their fields, their constructors and onBindViewHolder. Nothing is wrong at runtime. The problem is only that the code is hard to read.

The fix is to import JSONArray, JSONObject and, where it is used, JSONException from org.json, then shorten every use to the simple name. I am choosing plain imports over a wildcard import of org.json so that each file declares exactly what it depends on. I also want to avoid any chance of pulling in a clashing name. Leaving the full names in place only where they occur more than once would not reduce the inconsistency. The import sits in its own group after the java.util imports, which matches how those blocks are already laid out.

The main risk is a name collision. If any of these files already imports or declares another class called JSONArray, JSONObject or JSONException, the short name would resolve to the wrong type, or the file would fail to compile. In the utility class the imports before this point are java.util types such as NavigableMap, TimeZone and TreeMap, so I see no conflict there. The adapter and fragment files still need a look at their full import lists before I can be sure. I also need to cover every fully qualified use, not just declarations: constructor calls, the throw in the settings parser, and the return and parameter types. A missed one would compile but leave the clean-up half done. JSONException is only needed in the files that actually name it. In the utility class that is the settings path. Adding it to files that never name it would leave an unused import.

Nothing else about the logic should move. The exception message text "JSONObject[" + key + "] is not a boolean." stays the same. So do the cache names "setting" and "search", the StringKeys indices and the trimming condition. The adapters keep their normalType and footerType values and their footer detection using has and opt. The fragment still resets dramas to an empty array when the result is empty.

Other files in the project probably use the same fully qualified style and should get the same treatment. I will search for the org.json. prefix across the sources instead of assuming I have found every case. Callers of getSearchHistory and of the adapter constructors do not need to change, because the types are the same classes under a shorter spelling.

Because this is a refactor, a test should pin down that behaviour is identical. The first case is getSearchHistory with reverse set to true, which should return entries newest first. The second is that adding a search term drops an earlier duplicate and keeps at most 20 entries. The third is that a non-boolean enabled setting leaves StringKeys.enabled unchanged. A clean compile with no unused-import warnings is the other check.